The sign-up email screen (ContentEmail) no longer builds against the current module layout. Other sign-up screens are being moved to the same dependencies, and this one must match them. Today it imports the padding helpers and TextFieldValue from packages that no longer provide them. It names a bare StateFlow whose import resolution is unclear. It also passes the link callback to Terms in a form Terms does not accept. The screen should compile and behave as before: same layout, same terms checkbox, and the same link and sign-in handling.

ContentEmail renders the email step. It reads a model flow, shows the field and the continue button, then calls TermsKt.Terms and DoYouHaveAccountKt.DoYouHaveAccount. DoYouHaveAccount gets a modifier built with PaddingKt.l and PaddingKt.h. The file imports PaddingKt from androidx.compose.foundation.layout and TextFieldValue from h2. The sibling screens ContentDone and ContentSmsCode are switching PaddingKt and SizeKt, and ContentDone also the box helpers, to c0. ContentPhone and contentAuth are also switching TextFieldValue to androidx.compose.ui.text.input. I am aligning this file with them so all of the sign-up screens resolve the same symbols.

The modelFlow parameter is typed as a plain StateFlow, and which import that resolves to is unclear. The other screens now spell it kotlinx.coroutines.flow.StateFlow in full, and I do the same here. That way callers passing the view model's flow match every screen, and no local name can shadow it. For Terms, I pass onLinkClick::invoke instead of the Function1 object itself. That adapts the callback to whatever function type Terms now declares, and Terms still ends up calling onLinkClick. I keep the composer change mask unchanged, since the argument count and positions stay the same. The mask is changed << 6 & 0xe000 | 0xc00, plus the trailing 1.

The padding calls keep the same arguments: Dp.h(24) on top with mask 13, then the horizontal padding. The c0 PaddingKt probably exposes the same l and h signatures, but I still need to confirm that. Other code that uses TextFieldValue from h2 with this screen's intents probably needs the same import move. A test should check that tapping a terms link still reaches onLinkClick with the link value. It should also check that the sign-in prompt still calls onSignInClick and that the top padding is unchanged.